Replacing the stored prayer timings is not atomic. Old rows are deleted first, and new ones are inserted separately. If inserting fails part way, the timings table is left holding only a partial calendar. This happens on the yearly refresh and when a custom calendar is loaded. A failed replacement should leave the previously stored timings intact. Only a complete replacement should take effect.

Right now putPrayerTimesForYear calls deleteAllTimings and then insertTimings. Its own doc comment says these run on separate connections with no shared transaction. MainAppSettingsRepository and OptionChooseAdapter repeat the same delete-then-insert pair when applying a custom calendar. So an exception partway through the insert loop leaves a truncated table, and the app would show gaps in prayer times. Wrapping the two existing calls from outside can't fix this, because each one opens its own connection. I'll add replaceTimings instead. It opens one OmanCitiesDb, takes the writable database, and runs the delete and the inserts inside a single beginTransaction block. It calls setTransactionSuccessful only after every row is inserted, and calls endTransaction in a finally. I'll use insertOrThrow so a failing row actually aborts the transaction instead of quietly returning -1. A toValues helper builds the ContentValues, with year taken from the Year field via Integer.valueOf. Any exception is logged through CrashlyticsUtils, which matches how errors are reported now.

The three callers switch to replaceTimings. insertTimings and deleteAllTimings stay in the file, and whether other code still uses them needs a look. An empty list would commit a plain delete. A test should feed a list where one insert fails and assert the old rows survive. A second test should confirm that a successful call leaves exactly the new rows.